The stream-based writeTo and loadFrom methods on ReportFieldBase, and on its siblings in the report-definition package, still take ReportWriter and ReportReader. The serialization layer has settled on ObjectWriter and RecordReader. These signatures should use those types, so that field serialization matches the rest of the package and keeps compiling.

Right now ReportFieldBase imports ReportReader and ReportWriter from com.dranetor.reports.common.serialization. It declares writeTo(ReportWriter) and loadFrom(ReportReader, ReadContext, ReportObject2) as its abstract stream-based pair, kept separate from the record-based writeContent and readContent. The same migration is happening in GraphObject, NotNullFormulaField and FormattedText, which are moving to ObjectWriter and RecordReader. ReportObject2 is also switching from the old common.io package to common.serialization. If this base class keeps the old types, its abstract signatures no longer line up with the types the rest of the package passes around.

The simplest fix is to swap the parameter types and leave the throws clauses alone. I'll replace the two old imports with ObjectWriter and RecordReader. Those are already imported at the top of the file, so the duplicate import lines will be left sitting there rather than removed. Every concrete subclass probably overrides these two methods and has to change in the same step, or it won't compile. Any caller that still builds a ReportWriter or ReportReader also needs checking. A round-trip test, writing a field through ObjectWriter and reading it back through RecordReader, should confirm the order and content are unchanged.